The corpse renderer repeats the same three-step pose setup in two places: the villager body overlay and the custom animal heads. That setup is the turn by the body yaw, the flip, and the 1.5-block offset. Both copies must match the transform the base renderer applies to the player body, or overlays drift away from the model. Right now a tweak to one copy can silently miss the other. The pose should be defined once, so every overlay stays lined up with the body, and rendered output should stay exactly as it is.

In the corpse render path, two branches push the matrix stack and each applies the same transform before drawing. The first draws the villager model when the corpse is not invisible. The second draws the active animal head (pig, wolf or spider) when hasAnimalHead is set. The transform is a Y-axis rotation of 180 minus corpse.field_6283, then a scale of -1, -1, 1, then a translate of 0, -1.501, 0. Only the head branch has a comment explaining that this mirrors the body drawn in super. The villager branch has the same numbers and no explanation. This duplication is the whole problem. Nothing is broken today, but the two copies can drift apart.

I'll move the three calls into a private static helper that takes the matrix stack and the corpse. The helper carries the comment, and both branches call it right after method_22903. I'm keeping the push/pop in the callers, not inside the helper, because each branch pushes, applies the pose, then does its own drawing and popping. A helper that also popped would hide that pairing. The call order of rotate, scale, translate has to stay exactly the same, because these operations do not commute. Static is enough, since the helper touches no renderer state.

The values must stay bit-for-bit the same, including 1.501. A visual check should confirm that a villager-overlay corpse and each animal-head mutation still line up with the body at several yaw angles.